Every Robolectric test class that touches the app database repeats the same two-line teardown: close `AppDatabase.INSTANCE`, then null it out. The copies can drift apart, and a missed one leaves a stale database for the next test. The test helpers should offer this teardown once, and every test should use it.

Right now each test's `@After`, or the combined `@Before`/`@After` reset in `MainActivityTest` and `MeasureActivityTest`, calls `AppDatabase.INSTANCE?.close()` and then sets `INSTANCE` to null. That is how the next test ends up opening a fresh database. The shared test-helper file already holds this kind of cross-test plumbing in `freshViewModelFactory`, which resets Lifecycle's static factory. A sibling `closeDatabase()` there, doing the same close-and-forget, fits naturally. The helper file then needs to import `AppDatabase`.

The safe-call stays, because a test may never have opened the database, or the reset may run before the first test in a `@Before`. Order matters: close first, then null, so the old connection is not leaked. Every test class then swaps its two lines for the call. Classes like `MigrationTest` lose their own `AppDatabase` import if nothing else in them uses it. No new test is needed. The existing suites should simply keep passing in any order.